Several fragments import the shared duration picker dialog under local aliases such as IrrigationDialog and PumpDurationDialog. Readers then think these are separate dialog classes. Each call site should refer to the dialog by its real name, DurationPickerDialog, so searches and navigation find every use.

In this fragment, DurationPickerDialog is imported with the alias IrrigationDialog. The watering-time path builds it with mContext and a default duration that falls back to 600 when the port has no parameters. Other fragments alias the same class as IrrigationDialog or PumpDurationDialog. A search for DurationPickerDialog misses every call site, and the aliases suggest specialised dialogs that do not exist.

I am dropping the "as IrrigationDialog" import alias and renaming the constructor call. I am not adding a typealias or a wrapper class, because that would keep the misleading name alive. Behaviour does not change: the same constructor gets the same arguments, and the 600 fallback stays. I still need to check that no other reference to IrrigationDialog remains in this file. If one does, it fails at compile time, so a successful build is the main check. No new test is needed.